Hour-of-day local notifications fire at the wrong moment. Ask for 9 o'clock and the notification comes at 9 plus whatever minutes and seconds it was when it was scheduled. With zero days ahead and an hour already gone today, it is scheduled in the past. Such notifications should fire exactly on the hour, and never at a time that has already passed.

Right now ConvertStringToCalendar takes the current time and sets HOUR_OF_DAY to the requested hour. It then adds after_seconds days, which in this path counts days, not seconds. Minute, second and millisecond are never cleared, so the current clock leaks through: at 14:25 with hour 9, one day ahead gives tomorrow 09:25. Zero days gives today 09:25, which is already past, and that goes to alarmManager.set as a past trigger time. I'll zero MINUTE, SECOND and MILLISECOND next to the hour. After adding the days, if the calendar is not after a fresh Calendar.getInstance(), I'll push it one more day. I considered rejecting past times instead, but a daily reminder at hour H reads naturally as "next H o'clock", so rolling forward is friendlier. The check uses !after, so a time exactly equal to now also moves forward. With days ahead of one or more, the result is always in the future and the roll never fires. The comment in that method needs rewording to match.

The existing test only asserted the result was within a second after 9 o'clock, at the current minutes and seconds, in two days. That tolerance was needed because of the leftover time. It can now assert exact equality with a calendar set to 09:00:00.000 two days out. A second case should use zero days and the hour before the current one. That time is already past today, except just after midnight when it wraps to 23, which is still ahead later today. It should land strictly after now, less than 24 hours away, on that hour with minute 0.